The shelf code calls selection, paging and upload APIs through names that are inconsistent or unclear: getCheckedItems, setChecked, onMove, send. Sibling shelf callbacks use different names again, and the listener type is misspelled as onPageSelctedListener. Callers should use one consistent, readable vocabulary so that class sending, book moving and deletion stay in sync and are easier to maintain.

In the class-select callback, onSelected reads the adapter's checked books with getCheckedItems. If any are checked, it logs them and calls sender.send(). It then tells the shelf listener onMove(-1), reloads books, clears checks with setChecked(false) and hides the edit bar. The sibling callbacks express the same steps under other names. ShelfDeleteCallback uses setSelectedPosition and setEditMode. ShelfItemSelectListener and the load callbacks use onMove. So one concept ends up with several spellings. The plan is to settle on getSelectedItems, setSelectionEnabled and onPageSelected on the renamed OnPageSelectedListener, and to use startUploads for the sender.

Renaming in place keeps the behaviour the same: the -1 "no page" argument, the reload and the hiding of the edit bar all stay. I prefer this to adding aliases. Aliases would leave two names for the same thing and keep the confusion going. Every caller has to move together, including ShelfFragment's field, constructor and getter, the click listener's isSelectionActive check, and the adapter and sender classes themselves. A test should check that choosing a class with selected books starts the uploads. It should also check that, afterwards, selection is turned off, the edit bar is gone and the page is reset to -1.